The back-navigation callback for article details still types the session completion time as the app's own ElapsedTime. Meanwhile models across the app, such as access tokens, subscription offers and completed sessions, are moving to standard ThreeTen ZonedDateTime. This callback should follow, so the completion timestamp keeps one type from the view model through the navigation parameters.

In the branch that handles back navigation from article details, ZeroArgAction reads several values from the view model: the activity id, whether the complete button was clicked, whether the session is completed, and the session completion date-time. It stores the last in a local typed as ElapsedTime, imported from timing, and passes all four into ArticleDetailsNavigationBackParams. As the related types move to org.threeten.bp.ZonedDateTime, that declared local type no longer matches what getSessionCompletionDateTime is meant to return, so this is probably a compile break rather than a behaviour change.

The fix is to retype the local and replace the import. Adding a conversion or wrapper would only keep the old type alive. I still need to check that getSessionCompletionDateTime and the ArticleDetailsNavigationBackParams constructor already use ZonedDateTime. Since the value can probably be null, nothing here should dereference it. A test should check that a completion date-time from the view model, and a null one, reach the back params unchanged.